When a hero falls in battle, the revive offer never appears in normal play; the death just proceeds. The revive prompt should show once over the map, and declining it should remove the hero and let play continue.

In the battle unit manager, a unit in state 4 with timer above 14 currently goes straight to handleActionEnd, so popup 18 only opens if something forces it. I am adding an earlier branch at timer 15 that sets activeUnit, switches the canvas to state 10 and opens popup 18. I am also making cancelRevive reset the command sender after restoring the previous state, so the next frame's death handling can remove the unit. Once that lands, any test that kills a hero will stop at the prompt.

The killHero helper in ScreensTest only zeroes the hero's HP through the roster, so it would now hang on the prompt. It has to wait, within 40 frames, for canvas state 10 with command sender state 18. Then it presses -4, which I take to be moving to "No", and -5 to confirm, with a few frames around each key. The assertion pins that the prompt really appears before it is declined.